Many UI tests in the app's "mine" area press buttons and rows by fetching the view and calling performClick on it directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. The same two-step idiom is also repeated everywhere. Tests should press views the way a user would and fail clearly when the view cannot be tapped. That covers the address, wallet, account-list and room tests and the others that follow the same pattern.

Right now the address test adds an address through `button_add_address`, opens the area picker through `relativeLayout_area`, and saves with `base_titleRight`. Each step calls `findViewById(...).performClick()` on the activity. `performClick` only runs the listener. It does not check that the view is shown, enabled or attached, and it probably does not let the main looper settle afterwards. The wallet and account-list tests do the same with withdraw, bank binding and agent buttons. So these tests check click handlers more than they check screens a user could actually use.

I want one shared test helper, `click(activity, id)`, that the test classes can reach, probably from the common test base. It finds the view and presses it as a user would, and it should fail with a clear message when the view is missing or cannot be tapped. Fixing each call site by hand with extra `isShown()` assertions would repeat the same checks dozens of times and would drift apart. A helper keeps the rule in one place, and each call becomes a single line. In the address file every `performClick` becomes `click(...)`, and nothing else in the test flow changes.

Some edge cases need a look. In the address test the area click sits inside an `await` lambda that retries until the dialog has three `NumberPicker` wheels. So the helper must allow repeated calls and must not throw on a view that is still present. The pending-agent test clicks a button showing "审核中" and expects no next intent, so the helper must still press a view that is shown but does nothing. The wallet clear button is clicked right after an `isShown()` check. The existing assertions then pin down behaviour: toasts, finished activities, the saved address fields, and the validation toast "请填写完整的收货信息" when the area is left empty.